When the user cancels while expansion files are being verified, the verifier still reports success, so a cancelled check looks like a passed one. Verification progress also never reaches the activity, so the UI cannot show how far the check has got. Cancellation should count as unverified, and progress should be visible on screen.

In the CRC loop of ExpansionFileVerifier, after each chunk the task checks activity.destroyed, which CancelDownloadListener sets. If it is set, the task returns true. The comment even says the task "ends with true" in that case. The Boolean result presumably means "files verified", so an aborted check gets reported as a good one. A half-read file should never count as verified. Returning false keeps the early exit and is honest about the result. The other option would be to keep true and have the caller look at destroyed, but that puts the meaning of the flag in two places. I also need to update the comment to match.

Separately, publishDownloadProgress only calls super.onProgressUpdate, so the activity never hears about progress. I'll forward values[0] to activity.onDownloadProgress. That method may need adding or checking on the activity side. Since this is a direct call, I still need to check which thread publishDownloadProgress runs on. A test should pin down that a cancel in the middle of a chunk yields false, and that each progress sample reaches the activity.